The app cannot fetch the service-agreement notice configuration. The server now offers this config, but the Retrofit interface has no call for it, so the client cannot learn when to tell users about updated terms. That call is needed. Separately, a few calls, such as sendSms, withDrawMoney and withDrawIntegral, still return a raw NetRes with no type argument. Callers get unchecked warnings and no type safety. Those calls should declare a parameterized result like the rest of the interface.

JZNetApi declares most endpoints as Retrofit methods that return Single<NetRes<T>>, where T is the data type for that response, such as AboutUsData for getDataAboutUs. To learn what to show about the service agreement, the client now needs to query a config endpoint at /api/v3/serviceNotice/config. Nothing in the interface covers it. I'll add getServiceNoticeConfig as a POST that takes a RequestBody via @Body and returns Single<NetRes<ServiceNoticeConfigData>>. I'm using @Body and not @FormUrlEncoded fields, unlike many older calls here, because a v3 endpoint probably expects a JSON body the way other body-based calls do. The data class it needs lives under the net.data package and must be imported next to the others. Who builds the body, and which fields the server wants, still needs a look.

While I'm here, sendSms, withDrawMoney and withDrawIntegral return a raw NetRes. Raw types give unchecked warnings, and the Rx chains subscribing to them lose type information. None of these responses carries useful data, so NetRes<Object> is the honest parameterization. The form fields and paths stay as they are. A raw NetRes is likely still used elsewhere in the interface, for example by the code-submission call whose comment speaks of a bare NetRes. I'm leaving those for now so the change stays narrow.

Any caller that assigns these results to a raw Single<NetRes>, or casts them, may need its generics adjusted, so those call sites need checking. A test should check that getServiceNoticeConfig POSTs to the v3 path with the given body, and that a sample response parses into ServiceNoticeConfigData inside NetRes. It should also show that the retyped SMS and withdraw calls still parse a response that has no data.